In the wallpaper renderer, the private field that holds the user's chosen moon size is named as if it were a volume. It is read from the wallpaper size preference and compared only against the small, medium, big and huge size values. The misleading name makes the sizing logic harder to read and invites confusion with audio or 3D volume. The field should be named for the size setting it actually holds. The renderer's behaviour must stay exactly the same: the same moon dimensions, the same caption scaling and the same defaults.

Right now the renderer keeps a private string, `moonVolume`, next to `moonVertical`. It is filled from `WallpaperPreferences.KEY_WALLPAPER_SIZE`, with `MOON_SIZE_SMALL` as the default. Two places then branch on it. The caption code picks a text scale of 1.2 for small, 0.8 for big and 0.55 for huge, leaving medium or anything else at 1. The drawing code sets `moonDim` to the smaller canvas side for huge, two thirds of it for big, a half for medium and a third for small. Any unknown string leaves `moonDim` at 0.

Nothing about "volume" applies here. The value is a size key and is checked only against `MOON_SIZE_*` constants. The mismatch is only in the name, and it is misleading enough to fix. I'll rename the field to `moonSize` so it matches the preference key and the constants it is compared with.

This should be a plain rename, not a restructuring. The code might invite me to turn the size strings into an enum or to merge the two if-chains into one lookup. That would change how unknown values are handled, because today they fall through to a scale of 1 and a dimension of 0. It would also widen a change that is only meant to fix readability. The preference still stores strings, so the `equals` comparisons stay as they are, in the same order and against the same constants.

The field is private, so every reference should be in this class: the declaration, the read from `SharedPreferences`, the caption-scale chain, the log call and the `moonDim` chain. I'll update each of them and check that the old name is gone everywhere. The log text "moon volume is " is only a string literal, so I'll leave its wording alone for now. Only the variable it prints changes. The `MODE_MULTI_PROCESS` read and its default stay untouched, so a missing preference still falls back to small.

Behaviour should not change, so a test should lock in what exists today. For each size key, `moonDim` should be the expected fraction of the smaller canvas side. The caption scale should be 1.2, 0.8 or 0.55 for small, big and huge, and 1 for medium. An unknown string should give a dimension of 0. A missing preference should default to small. If those checks pass before and after the rename, the refactor is sound.